The overlay and popup helpers give lint and compiler warnings about redundant code. They cast `findViewById` results explicitly, and one helper keeps a local alias of the activity that adds nothing. The warnings should be cleared without changing behaviour, so that real warnings stand out and the code reads more simply.

In AiSettingsDialogHelper, both the method that mounts the overlay and `dismiss` fetch `android.R.id.content` with an explicit `(FrameLayout)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment, so the cast is redundant. I'll drop it in both places. The inferred cast works the same way at runtime: it still assumes the content view is a FrameLayout, as the existing comment says. A mismatch would still fail with a ClassCastException, so that comment stays accurate. `dismiss` keeps its null check on `sOverlay` and still removes and clears it.

The same cleanup applies to `attach` in CrossPromoHelper. There I'll also remove the `ctx` alias in `build`. `activity` is already final, so the anonymous view's draw code can capture it directly in `crossHalfPx`. No test is needed beyond confirming the build compiles and the overlays still mount and dismiss.